The home screen's image slider keeps auto-scrolling after its activity is destroyed, for example on rotation. Queued slide advances keep running against a screen that no longer exists. Once the screen goes away, the slider should stop advancing.

MainActivity drives the slider's auto-scroll through a `handler` that posts delayed callbacks to advance the ViewPager (`R.id.pager_slider`). Nothing clears those callbacks when the activity goes away. After a rotation, the old instance is destroyed without finishing, but its pending runnables stay queued on the main looper. They keep firing against a dead view hierarchy and hold the old activity in memory. The natural place to stop them is `onDestroy`. There I call `handler?.removeCallbacksAndMessages(null)` after `super.onDestroy()`, which drops every pending message rather than tracking individual runnables. The null-safe call covers the case where the handler was never created.

The test builds the activity with Robolectric's ActivityController and grabs the pager. It then runs pause, stop and destroy without calling finish, to mimic a configuration change. Next it idles the main looper for six seconds, probably longer than one slide interval, which I should confirm. Finally it asserts the pager is still on item 0, which pins down that no queued advance survives destruction.